Deep-link URI shape checks live in a separate utility, apart from the main deep-link helper class that already does segment counting and URL building. The routing code depends on both. We want one home for these checks so root, sub-channel, channel-home and catch-up-detail links are classified consistently.

Today the deep-link handler asks DeepLinkingUriUtils whether a link is a root catch-up, a thematic sub-channel, a channel home, or a catch-up channel detail. DeepLinks already has private-style segment-count helpers, such as the one returning true when the path has exactly four segments. Keeping a second class that makes the same kind of judgement risks the two drifting apart. Rather than extending that utility, I am adding four public, documented predicates to DeepLinks. Each one simply delegates to hasOneSegment, hasFourSegments, hasTwoSegments or hasThreeSegments, so the segment-count meaning stays defined in one place.

DeepLinkHandler then switches every call to DeepLinks, including parseItemUri, parseEpisodeUri and parseVodUri. I still need to confirm those parse methods exist on DeepLinks and that nothing else uses the old utility before I retire it. Tests should pin each predicate to its exact segment count, with no overlap. In particular, a CATALOG link that is neither a channel home nor a catch-up detail must still open nothing.